The shared test base needs to support new UI tests for the example host and the Journey View plugin. Those tests compare rendered images pixel by pixel and must skip cleanly on machines where the bundled JOGL has no native libraries. Also, choosing several files in a dialog should not hand the selection over twice.

TestSupport already drives modal dialogs and file choosers for the tests. When files are preset, it calls setSelectedFiles and then setSelectedFile with the first entry before approveSelection. That second call is redundant and possibly harmful: it may shrink or reset the multi-selection the plugin under test then reads. So I drop it and let setSelectedFiles stand alone. A test picking several files should see all of them.

The new ExampleTest and RealityTest open a host that builds a GLCanvas. On an architecture without JOGL natives, that would error out instead of skipping. I add joglNatives(), which matches os.arch against amd64, x86_64, x86 and i386, so tests can call assumeTrue on it. There is already a count helper that tallies pixels of one colour. Comparing two renders, for example before and after dragging the panorama, needs a differing(a, b) count. It walks a's bounds and assumes b is at least as large, which the callers must ensure by rendering at the same size.